For operators whose substitution also gets a mirrored entry with the operands swapped, the mirrored call text comes out wrong whenever the template holds single quotes or braces other than the two placeholders. Only the two placeholders should trade places; everything else should stay exactly as written.

In SubstitutionReader, when `reverse` is set, I build the mirrored template by passing `dataType` through `MessageFormat.format` with "{1}" and "{0}" as arguments. That swaps the placeholders, but MessageFormat also reads the rest of the text as a pattern. Single quotes act as escapes and get dropped or change what follows, so a char literal or an apostrophe breaks. Any other brace, such as a block or a "{2}", is taken as a format element, which either throws or, for a "{2}" beyond the two arguments, is written back as "{2}". The template is user-written Java text, not a message pattern, so MessageFormat is the wrong tool.

I'd rather use a regex that matches only "{0}" or "{1}" and replaces each match with the other in a single pass. Two sequential String.replace calls would need a temporary marker to avoid swapping back. All other text, including "{2}", quotes and other braces, is left as it is. The replacements contain no `$` or backslash, so replaceAll has nothing to escape. The `java.text.MessageFormat` import goes, and `java.util.regex.Pattern` comes in. A test should pin down that a reversible substitution whose template contains a quoted literal or extra braces produces the mirrored call with only the placeholders swapped.